The grid's load-status footer casts its owner to the grid page type every time it checks whether the list has reached its end. The footer should read the end-of-list state straight from its owner, with no casts, so it is easier to read and a wrong owner type can no longer fail at runtime.

Right now AppGridStatusView keeps `this.owner` under a general type and casts it to AppGridPage wherever it needs `atEnd`. That happens in the visibility check, where the status shows only when `getItemCount()` is non-zero and `atEnd` is true, and again in the load-result branch, where it hides when `atEnd` is false. The casts mean the field's declared type doesn't match how it is used, and each read of `atEnd` carries a cast that is only checked at runtime. I'll have `atEnd` read directly from `owner` and drop both casts.

Getting rid of the casts means the field's declared type has to expose `atEnd`, through the field declaration or constructor here or through the base type. That work happens outside these hunks. Callers that build the view probably already pass an AppGridPage, but I need to confirm that. The logic doesn't change: the same conditions decide when to show and when to hide. A test should check that the footer shows the status text only when items exist and `atEnd` is true, and hides otherwise.